The click handler for a bus line in the bus lines list takes two route results, and the second is called busLineResult1. The name gives no hint that it is the optional return-direction line passed on to the detail screen. Rename it so the handler reads clearly and is easier to maintain.

In BusLines, the listener passed to BusLinesAdapter implements onPoiItemClick with two BusLineResult parameters, busLineResult and busLineResult1. The handler builds an Intent for BusLineDetail and always puts the first under "busLineResult". When the second is non-null, it adds it under "busLineResults". From that usage, the second value is probably the return (back) direction of the same line, but the numeric suffix hides this. Calling it backlineResult makes the null check and the extra read as what they are: an optional reverse route.

This is a rename of a local parameter inside an anonymous class, so nothing outside the method depends on the name. The Listener interface, the adapter, and the intent keys stay as they are. I am deliberately not renaming the "busLineResults" key, even though it is misleading, because BusLineDetail probably reads that exact string, and changing it would need coordinated edits there. Behaviour is unchanged, so no new test is needed beyond checking that the detail screen still receives both extras when a back line exists and only the first when it is null.